The bitmap font used for list rows has three differently named text-drawing calls for what is really two operations: drawing a string, and drawing it cut to a width. The player row in the menu list still uses the old names, so it no longer fits the font interface the rest of the UI is moving to. The row should draw nickname, host label, status label and scrolling status line exactly as before, through the one consistent pair of calls.

In the player row's paint code, the nickname goes through `softKeyExtra.drawStringClipped` in the expanded layout and `softKeyLeft.drawStringClipped` in the collapsed one. The host label also uses `drawStringClipped`. The status label from `BoardGameScreen.getStatusLabel(statusCode)` uses `drawString` with anchor 24. The scrolling line uses `drawStringRaw` at `scrollX`, after `g.clipRect(textX, y + 32, width - textX - 4, 20)`. The font class is being reduced to a plain `drawText` and a width-limited `drawClipped`. Other rows such as `BonusRow`, `RankCard`, `RoomItem` and `CommentRow2` are being moved to `drawText` too, so this row has to follow or it falls out of step with that interface. I rename the three clipped calls to `drawClipped` and keep their arguments. The status label and the scrolling line both become `drawText`.

The risky spot is folding `drawStringRaw` into `drawText`. The old raw call was probably there so the scrolling text is not trimmed or otherwise processed, since the clip rectangle already limits it. I still need to check that `drawText` does not truncate or change the string in a way that breaks scrolling. If it did, a separate raw call would still be needed. The width arguments and anchors (16 for the clipped calls, 2 in the collapsed row) stay as they are. A test should confirm three things: long nicknames are still cut at `width - textX - 30`, the status label stays right-aligned at `width - 3`, and long status text still scrolls smoothly within its clip area without being cut off early.